The list activities have casts that do nothing. `findViewById` results are cast to `View`, and adapter `getItem` results are cast to the row type the adapter already returns. These casts add noise and cause lint or IDE "redundant cast" warnings. The goal is to remove them so the code reads cleanly. Behaviour must not change, and the other list screens should get the same cleanup.

In LearningMaterialsListActivity, `mStoreLoadLayout` gets the result of `findViewById(R.id.stores_load_layout)` cast to `View`. That cast adds nothing because the field is a `View`. Both `onCmdItemClicked` and the adapter's `getView` cast `getItem(position)` to `LearningMaterials.LearningMaterialsRow`. The other file casts `getItem` the same way, and the adapter's `getItem` probably already returns the row type through a covariant override or a generic base adapter. If so, both casts can simply be dropped. I need to check the adapter declaration first. If `getItem` still returns `Object`, removing the cast breaks compilation.

I am leaving the `TextView` and `Button` casts on the nearby `findViewById` calls alone. Whether they are needed depends on the compile SDK's `findViewById` signature, and this cleanup is only about casts that are clearly redundant. MeetingSitesListActivity has the same pattern with `MeetingSite` and `MeetingSite.MeetingSiteRow`, so it gets the same fix. No test is needed beyond a clean compile and checking that tapping a row still opens the item with its `FileName` as the title.